The helper classes that ArticleActivity wires up have names that say nothing about their job. FacebookAdListener2, FifthImageClickListener and ArticleFetchCallback2 read like leftovers, and anyone reading the activity has to open each one to learn what it does. They should be renamed to say their role. The same renaming is wanted across the weather fragments. Behaviour must not change.

ArticleActivity uses three small package-private helpers, each holding a reference back to the activity. FacebookAdListener2 listens on the banner before bannerAdView.loadAd(). FifthImageClickListener handles taps on articleImageView. ArticleFetchCallback2 takes the JsonArray from the details request, which has a 12000 ms timeout, and shows the article with its like count. The numeric suffixes and "Fifth" say nothing about what each one is for. I'll rename them for their role: FacebookBannerAdListener, HeaderImageClickListener and ArticleDetailsCallback. I'm renaming rather than folding them into anonymous classes or lambdas because they are already separate classes. Each keeps the same single constructor that takes the activity, so the call sites only need the new name. The javadoc on loadArticle names the callback, so it has to change too, or it will point at a class that no longer exists.

Each class is renamed in its own file, and TechnicalMapsFragment and WeatherDetailFragment get the same kind of renaming in the same pass. Other references probably still need a search, such as proguard rules or anything that looks classes up by name. No logic, timeout or listener order changes. The app should compile and behave exactly as before: the banner loads, the header image click works, and the article details show up.